The maintenance screen and the geo-blocked screen each show only a title and a subtitle. The status screens they are meant to match also show an icon above the texts. Without it, users who are shut out by maintenance or by their country see a bare pair of lines, and these screens look different from the intended design. Both screens should show their own icon above the title, with the title and subtitle still shown beneath it as they are today.

In Content(), maintenance and geo-blocking each return early and render a Column. That Column holds two Texts looked up through StringResourceProvider: the platform_fe_maintenance_* keys for maintenance and the platform_fe_geoBlocked_* keys for geo-blocking. The comment ties the maintenance layout to ComposeScreenRenderer kind 4 but mentions only its texts. The tests point to kind 3 for geo-blocking. In those kinds the icon is the missing piece, so the screens here lack it.

I'll put an Image first in each Column, painted from a drawable resource through painterResource, using ic_maintenance and ic_geo_blocked. I probably need to check that these drawables exist in the app's res. The content description is null, which matches the decorative icons in the renderer. The Column stacks the icon above the texts, so the texts move down by the icon's height. I'm using a plain Image rather than an Icon so the drawable keeps its own colours without a tint, and I'm not routing through the renderer, which would mean reshaping this early-return logic. I also need imports for Image and painterResource. Force-update keeps its own screen and is unchanged.

The tests should check layout and not only text presence. Under maintenance, the title's bounds in the screen dump should begin at 91 high, as in ComposeScreenRenderer kind 4. For geo-blocked countries the same check should hold, following kind 3. Unblocked countries should skip it.